Audio frame listeners registered on the default audio frame callback can be added or removed while audio frames are being dispatched on the audio thread. That can make frame delivery fail or behave unpredictably. Registration and dispatch should be able to happen concurrently without errors, and frame delivery should stay cheap.

The default audio frame callback keeps its listeners in a plain ArrayList and forwards callbacks such as onCapturedRawAudioFrame to them. Those callbacks probably arrive on a native audio thread, while add and remove calls probably come from the app or UI thread. If iteration is done with a for-each loop, an add or remove during a dispatch can throw ConcurrentModificationException or give an inconsistent view of the list. I still need to check how iteration is written.

I am switching the field to CopyOnWriteArrayList. The other option is to wrap every access in synchronized blocks, but that adds locking on the hot audio path for every frame. Here writes are rare and reads happen constantly, which is the case copy-on-write suits. Iteration then works on a snapshot, so a listener removed during a dispatch may still get that one frame. That is acceptable. The field type stays List, so the callers' code does not change. A test should register and unregister listeners from another thread while frames are dispatched in a loop, and assert that no exception is thrown.